The tracker's session settings cannot be changed today: the builder offers no setter for them, so apps are stuck with the default background timeout. Apps need to configure how long a stay in the background may last before the session ends, for example to shorten it in tests.

In TrackerConfig.Builder the private `session` field keeps its default because nothing sets it, as the doc comment on the defaults says for debug, session and taggedTraffic. Other parts already follow one pattern: configureStartup takes a StartupConfig.Builder lambda, applies it to a fresh builder and stores the built result. SessionConfig.Builder has a mutable backgroundTimeoutSeconds (default 60), so the same pattern fits. I add configureSession in that shape rather than a plain setter taking a built SessionConfig, to stay consistent with the other configure* calls. Each call starts from a fresh builder, so a later call replaces earlier settings rather than merging with them.

The doc comment must drop "session" from the list of fields without a setter. A test should build a config with configureSession setting backgroundTimeoutSeconds to 0 and check that a background stay longer than that ends the session and sends its events, while the first foreground return after a short stay sends nothing.